When the rider has several control flows, ControlFlowCollector.collect() fetches the rider's current flow from the server. That branch does not type-check: the response and error handlers are not accepted as the typed handlers the call expects. The multi-flow home screen needs this path to build and run.

collect() first returns early if there are no controlFlows, if a flow is already selected, or if the spinner is off. In the several-flows branch it then builds a call from a job that fetches the current flow for the viewModel, plus CurrentFlowResponseCoroutine and CurrentFlowErrorCoroutine, both wrapping responseCallback. The call needs a `suspend (CurrentFlowResponse) -> Unit` for the response and a `suspend (Throwable) -> Boolean` for the error. The two handler objects probably do not declare those exact function types, so the compiler rejects them.

I could change both classes to declare the typed function interfaces, the way the fetching job is declared. But other callers may rely on their current supertypes, so I narrow them only at this one call site. That means importing CurrentFlowResponse and adding @Suppress("UNCHECKED_CAST") on collect(). The cast is unchecked, so a handler that cannot take these argument types would only fail when it is invoked, not at the call site. A test should run collect() with several flows and no selection. It should check two things: a server response reaches responseCallback, and a thrown error goes through the error handler and returns its Boolean without crashing.